On phones running Android versions older than 6.0, several screens set a white status bar they cannot properly support. On 4.4 this call probably crashes the screen. On 5.x the system icons are probably white on white and cannot be seen. The white bar should apply only where dark icons are available, so every supported version shows a usable status bar.

In this activity, the status-bar block sets the fullscreen and stable layout flags, then calls window.setStatusBarColor(Color.WHITE) unconditionally, then ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the current flags. In most sibling activities this block is entered from API 19 (KITKAT), and this one probably follows the same pattern. setStatusBarColor only exists from API 21, so on 19–20 it probably fails at runtime. The light-status-bar flag only takes effect from API 23, so on 21–22 the bar turns white while the icons stay light. The white colour only makes sense together with dark icons, so I will tie it to Build.VERSION_CODES.M.

I am not raising the outer version check to M. That would also drop the layout-under-status-bar flags on older devices and change their layout. Gating on LOLLIPOP would stop the crash but would still give white on white on 21–22. The same one-line pattern appears across many activities, and each one needs this guard. A test should check that API 19 does not crash, that API 21–22 keep the default bar colour with visible icons, and that API 23 and above show a white bar with dark icons.